Sorting the bank list misbehaves when two or more banks have no first letter (shown under "#") or both carry "@": the order can come out inconsistent and the sort may even fail. Banks sharing a letter should compare as equal, with "#" first and "@" last.

The comparator in BankListAdapter maps an empty first letter to "#". It then returns 1 when the left side is "@" or the right side is "#", and otherwise -1 when the left side is "#" or the right side is "@". When both sides are "#", the first branch fires in both directions, so compare(a, b) and compare(b, a) both return 1. Two "@" entries have the same problem. That breaks the comparator contract. The sort that uses it (probably Collections.sort or List.sort, which is worth a look) may then throw "Comparison method violates its general contract" or give an unstable order.

I could reorder or tighten the special-case branches, or map each letter to a rank. The smallest correct fix is to return 0 first whenever the two letters are equal. This covers "#"/"#" and "@"/"@". For ordinary letters it matches what compareTo already gives. The "#" and "@" rules then apply only between different letters, so they stay antisymmetric. A test should sort a list holding several banks with empty letters and several with "@" and check two things. The sort must not throw, and all "#" banks must come first and all "@" banks last, with the letters in between in String order.